In the ValviVel fragments, fields and their injector methods have names that don't match their types. A ThemeManager is called "presenter" or "sessionManager", and a ProfileAccountRouter is called "messageDisplay" or "notifier". This misleads readers. Each injected field and injector method should be named after the type it actually holds.

Right now ValviVelEditFragment keeps its ThemeManager in a package-private field named presenter. ValviVelEditFragment_MembersInjector sets that field through injectPresenter, and onCreateView passes presenter to binding.setTm. The injector's doc comment also says onCreateView uses "presenter". Anyone reading this expects an MVP presenter, but it is really the theme manager the layout binds to. The sibling fragments have the same problem: templateModel, sessionManager, messageDisplay, notifier, retryView, eventTracker and dataStore all hide their real types.

I'll rename each field to follow its type: themeManager, router and resourceProvider. The injector methods and their doc comments change to match, and so do the uses in the fragments, such as the setTm calls and router.showWarning. I'm renaming rather than adding aliases because the injectors assign the fields directly, so every caller of injectPresenter and the other old methods has to move together. Those callers probably sit in component wiring I still need to check. After the change, a test should confirm that injectThemeManager fills the field that onCreateView then passes to setTm.